Callers of the lesson list adapters have to cast every item they fetch back to LessonModel, in the lesson player and the collection screen alike. The adapter should hand back lessons as LessonModel directly, so call sites stay simple and a wrong cast cannot compile.

Right now playCurrent in LessonPlayActivity reads the selected lesson with an explicit LessonModel cast on lessonAdapter.getItem, and CollectActivity does the same with adapter.getItem. That implies getItem currently returns a looser type. I am tightening the adapter's item type so getItem returns LessonModel, which probably means changing the adapter's declaration or its generic parameter elsewhere. With that in place the casts are redundant and can go. I prefer this to keeping the casts, because a typed return moves any mismatch to compile time instead of failing with a ClassCastException at runtime.

While I am in the "pre" click handler I am also removing the redundant parentheses around playPosition. The wrap-around behaviour does not change: position 0 goes to getItemCount() - 1 and any other position goes down by one. I still need to check every other getItem caller in the project compiles against the new return type. A test should confirm that stepping back from the first lesson lands on the last one, and that the correct practiceUrl is played.